In the friend-picking adapters, the field and constructor parameter that hold the FriendsListFragment.IFriendPickerListener are called "filter". But the listener reports the user's pick; it does not filter anything. Readers are misled about its role. Rename it so it describes what it is. Behaviour must not change.

In FriendsSelectAdapter, the constructor takes an IFriendPickerListener named filter and stores it in mFilter. onItemClick then calls mFilter.onPicked with the user id at the clicked position. Nothing about it filters the list, so the name points a reader the wrong way. I'll rename the field to mPicker and the parameter to picker, which matches the interface name. FriendsMultiSelectAdapter holds the same listener under the same misleading name and calls onSelected on it, so I'll rename it there too to keep the two consistent. While I'm in that file, I'll also rename the opaque lambda parameter b in the checkbox listener to isChecked.

These are private names and two constructor parameter names, so callers that pass positional arguments are unaffected. The constructor signatures keep their types and order. No behaviour changes, so no new test is needed. The existing click and selection paths just need to compile and still deliver ids to onPicked and onSelected.